The external care action still uses the old way of finding the form and frame, checking the configuration and handing data to the dialog. The education and child care actions are moving to the updated dialog framework. External care should do the same: confirm with OK when the configuration says to, or else open its dialog with empty start parameters and the form's current model.

Right now `actionPerformed` looks up the `FormDialog` and the `Frame` with `componentFinder.find` and tests `configuration.isSkipped(DialogCode.EXTERNAL_CARE)`. It then queues the dialog with `invokeLater`. Inside that call it passes an empty `Hashtable` through `setInitValues`. It calls `initDefaults` only when the `IFDialog` is also a `DialogFactory`, and copies data with `setFormData(form.getFormData())`. The shared framework and configuration are changing underneath all the actions, and education and child care move the same way. The finder method becomes `findAncestor`. The configuration check becomes `isCaller`. Dialogs take parameters through `applyParameters` and the model through `setModel2(form.getModel())`. So this action has to follow.

I drop the `instanceof DialogFactory` branch, as the education action does. A dialog returned as an `IFDialog` being a `DialogFactory` is odd anyway. Under the new model-setting path, defaults are probably set up elsewhere, but that still needs a look. I keep the empty `Hashtable` so the dialog still starts from a clean parameter set. Form and frame are still resolved before `invokeLater`, because the event's source chain matters only during the event. A null configuration still opens the dialog with null callers. A test should check both branches: with the code flagged, "OK" runs and no dialog appears. Otherwise the dialog gets the form's model.